Several request methods in TaskModel (task list, user gold/diamond balance, third-party ad config, exchange detection) each repeat the same setup by hand: create a LiveData, build a GET request, turn off caching, cast it, execute it with a JSON callback, post the result, and ignore errors. The mall code already does this through a shared path. I want these methods to use that same path, so the task screens fetch data the same way as the mall screens. Callers must still get the same LiveData back, and the task-list group name and exchange type must still be set on the results.

Today each of getTasksList, getUserQuota, loadThirdAdConfig and exchange builds its own MutableLiveData. Each calls HttpClient.get for its URL, stores the result as a CacheableRequest and sets CacheMode.NO_CACHE, and getTasksList and exchange add parameters one at a time. It then casts to GetRequest to call execute with an anonymous JsonCallback. That callback posts the bean in onSuccess and has an empty onError. The code is nearly the same four times. Only two methods do anything extra: getTasksList sets the group name on the TasksListBean, and exchange sets the type on the DetectBean, both before posting.

The mall side already has MallModel.request, which takes a request and a MallModel.Answer and returns MutableLiveData. So I'll pass each request to that helper instead of adding a private helper here. That keeps one request-and-LiveData path shared by both features. For getUserQuota and loadThirdAdConfig, an empty Answer subclass is enough, since its default onSuccess probably posts the value into the LiveData the helper returns. For the two methods that tag their beans, I'll override onSuccess, set the field, and then call super.onSuccess. The order matters: the field has to be set before the value is posted, or an observer could see an untagged bean. The fragment tells the task groups apart by that type, so this is the behaviour I most need to keep.

Some things about the helper still need a look before I rely on it. First, the old code set NO_CACHE on every call, and I need to confirm that MallModel.request does the same. Otherwise balance and detection results could come from cache. Second, I plan to chain params straight off HttpClient.get, so the type params returns has to be accepted by the request parameter of MallModel.request. Third, the old onError was empty, so failures were swallowed and the LiveData never emitted. I need to check what Answer does on error. If it posts null or shows a message, observers of these four LiveData may need a null check. I'm not claiming error handling gets better or worse until I've read that code.

The public signatures and return types stay as they are, so callers shouldn't need to change. The exchange-by-id method after these four is a separate piece that I'm leaving alone for now. No other file should have to change, as long as MallModel.request and Answer are visible from this class.

A test should pin down three things. getTasksList should emit a TasksListBean whose type equals the groupName passed in. exchange should emit a DetectBean whose type equals the int passed in, and that field should already be set when observers first receive the bean. The two plain methods should simply forward the parsed bean. If it can be checked, a test should also confirm the requests still go out with caching disabled and with the same group_name, app_name and type parameters as before.